The Article class is full of bare literals whose meaning is hard to see. These include the whitespace set " \t\n\f\r", the "archivearticle" DTD marker, the 500000 dictionary row cap, the numeric suffix main and interpolation method codes passed to SetSuffixParams, and label source 2 for suffix-derived tags. The same values appear in several places, so changing one means hunting down every copy, and a missed copy can quietly disagree with the rest. I want each of these named once and shared. Behaviour must stay exactly as it is.

Today Article scans text for word boundaries by calling indexOf on the literal " \t\n\f\r". That happens in at least six places: after a sentence terminator, while walking back to the previous word, on both sides of a token, and forward to the next word. The DTD resolver checks whether the systemId contains "archivearticle". The dictionary builder inserts new rows only while rowNum <= 500000. The taggers are set up with SetSuffixParams using raw pairs: (6, 0) for the single-method pass, then (1, 0) and (2, 1), (2, 2), (2, 3) for the eight tagging combinations, and (2, 1) again in the suffix test writer. Several checks treat label_source == 2 as "this tag came from the suffix model".

None of these values has a name. That is the whole problem. A reader cannot tell that 2 in SetSuffixParams and 2 in label_source are unrelated, or that 1 and 6 are different main methods. Someone who changes the whitespace set in one scan and forgets the others would get asymmetric word extraction.

I plan to put named constants in Util, since Article already calls Util.tokenize and Word probably uses Util as well. Those constants are WhiteSpaceString, article_dtd, MAX_DICT_WORDS, SUFFIX_MSL_METHOD, SUFFIX_TNT_METHOD, SUFFIX_MSL_NEW_METHOD, SUFFIX_INTERPOLATE_METHOD_1/2/3 and POSTAG_PROBABLITY_SOURCE_SUFFIX. Then every literal gets replaced. Another option is private constants inside Article, but that would not help Word. Word has its own ")]|/-_>.,:=+%\\" set for dashes that do not split, so I am moving that set out too, as AfterMinusString. An enum for the suffix methods would be cleaner. But SetSuffixParams takes ints, and changing its signature reaches into HMMGeneral and its implementations. Plain int constants keep the call sites the same shape.

The constants have to hold exactly the current values, or behaviour shifts:
- SUFFIX_MSL_METHOD is 1, SUFFIX_TNT_METHOD is 2 and SUFFIX_MSL_NEW_METHOD is 6.
- The interpolate methods are 1, 2 and 3.
- The suffix label source is 2 and MAX_DICT_WORDS is 500000.
- article_dtd is "archivearticle".
- WhiteSpaceString keeps the same five characters in any order.

The comparison stays <= rather than <. The cap is about row numbers, and the comment says the table can reach 500001 rows before inserts stop. Renaming must not quietly "fix" that into an off-by-one change. The zero second argument in the MSL calls stays a literal 0, because no interpolation method applies there. I need to check whether other callers of SetSuffixParams or other label_source comparisons elsewhere in the project still use bare numbers, and convert those too for consistency.

One edge worth keeping in mind is the check for a character after the terminator. It reads lastIdx + 1 only because the terminator-at-end case returned earlier. Swapping the string does not touch that guard. The DTD check is still a substring match on systemId, so any system id containing the marker is still replaced by empty input. Other ids still fall through to null for default resolution.

For tests, I would feed the word-extraction helpers text with tabs, form feeds and carriage returns around words, and confirm the extracted neighbours match what they are now. I would run a tagging pass and check that the eight posTags rows and suffix-source detection are unchanged for a sentence with an unknown word. I would also assert that the constants equal their former literal values, so a later edit to one of them fails loudly.